When the per-game head-info request in the main hall fragment succeeds but its response body carries no `model`, the callback keeps going as though data were there. That can crash or misbehave when the right-hand tab is checked. A successful response with no model should be ignored quietly, like a null body already is.

In `responseSuccessful` for the `ApiResponse4<GameHeadInfo>` call, the guard only returns early when `o.body()` is null or the `rgs` radio group is not on `rb_right`. A body can come back non-null with an empty `model`, for example when the server reports an error in an otherwise well-formed envelope. The code then goes on to the kl8 branch and, probably further down, reads fields from `model`, which would throw a NullPointerException on the main thread.

The smallest fix is to add a `model == null` check to the same early-return condition. Checking for null at each later use of `model` would spread the checks around without gaining anything, because there is nothing useful to show without it. The matching hall fragments that use the same pattern get the same guard so they behave alike.

A test should deliver a successful response whose body has a null `model` while `rb_right` is checked. It should confirm that the callback returns without side effects, such as the `popupScale` call and the kl8 map entries. It should also confirm that a populated model still goes through the normal path.